The image utility's avatar-loading method has an unreadable name, pangyuan_gongqing_feixian_beicang_rongzhang_shuiti, so nobody reading a view holder can tell what it does. Give it a name that says it loads a circular image, and update every view holder that draws avatars.

Every view holder that shows a user avatar calls BNYInventoryAngelologicSovietiseUtil.getInstance() with the context, a header_img URL and head_iv. In this holder the call sits in the branch where row.getUserInfo() is non-null. The method name gives no hint of its behaviour. Because the target is always an avatar ImageView, it is probably a circle-cropped load, so loadCircleImage fits. Before I commit to that name I still need to check the utility method's body.

I am renaming the method rather than adding a wrapper with a better name. Keeping both names would leave the confusing one in use. The rename changes only the name: the arguments stay the same and so does the null-userInfo fallback here. It has to reach every caller, including the ranking, order, chat and list holders and any others in the project, or the build fails. A search for the old name should come up empty afterwards. No behaviour changes, so the test is simple: the project compiles and avatars still render as before.